The find-and-replace code reaches the document, caret state and view through several different routes. It goes through the page control's editor to get the document, through a document view to read and move the caret and to check or set the dirty flag, and it calls a view-specific invalidate. The undo manager's entry point is called record, but what it does is start an undo transaction. The page control is now being reshaped around a cursor controller and direct document access. Replace-one needs to follow that shape and keep its behaviour exactly the same as it is today.

ReplaceOneTask rebuilds the SearchHits when the result set is empty, calling controller.pageControl.getEditor().getDocument() to do it. If there are still no matches, it shows "no matches", calls invalidateView, clears replacing and returns. Otherwise it splices the replacement into the paragraph's character arrays. It then reads the caret from getDocumentView(). If the caret sits in the same paragraph and cell, past range.start, it shifts by the length difference, clamped at 0. The task records undo at the position and swaps the paragraph. Last, it marks the document view dirty if a visible change happened, and then redraws.

The need is structural and not a bug. Caret and dirty state are moving off the document view and onto a cursor controller. The document becomes reachable straight from the page control, invalidation gets a plain invalidate(), and the undo call is renamed to openTransaction. The sibling replace-all runnable, the search task and the image insert command all move to the same calls. If only one of them kept the old path, the code would end up split across two APIs. So I am choosing a mechanical rename and not adding any adapter or forwarding methods on the old document view. Forwarders would keep the split alive.

Behaviour has to stay identical. The caret condition keeps its exact comparisons: same item index at level 0, a cursor position strictly greater than range.start, and equal cell-relative positions. The Math.max clamp at 0 stays. The undo transaction is still opened before replaceParagraph2, because the comment relies on that ordering. The empty-results early return must still reset replacing. The dirty check still sets the flag only when it is currently false and visible is true. I also need to confirm that getCursorController().isDirty() and setDirty mean the same thing the document view's versions did. ImageInsertCommand still calls setDirty on the page control directly, so I should check that both paths land on the same flag.

Tests should cover several cases. A replace-one where the caret sits after the match in the same paragraph should check the caret shift for both a longer and a shorter replacement. A caret in another paragraph should stay where it is. A search with no matches should invalidate, show the message and leave replacing false. After one replacement the document should be dirty, and a single undo should restore the original paragraph.